Sharing from the settings screen needs fixing on Android 6 and later. The share flow asks for READ_LOGS and SYSTEM_ALERT_WINDOW at run time, and it gates sharing on holding SYSTEM_ALERT_WINDOW. No ordinary app is ever granted these at run time, so the check can keep failing even when the user has granted everything the dialog could offer. If the permission request is interrupted and comes back with no results, sharing goes ahead anyway. Sharing should depend only on runtime permissions the user can actually grant, and an interrupted request should not count as consent.

Right now `shareWithPermissionCheck` builds a list of six permissions: ACCESS_FINE_LOCATION, READ_LOGS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and GET_ACCOUNTS. On API 23 and above it checks four of them, including SYSTEM_ALERT_WINDOW, and calls `ShareUtils.share` only if all four are granted. READ_LOGS and SYSTEM_ALERT_WINDOW cannot be granted through the runtime dialog. READ_LOGS is for system apps, and overlay permission goes through a separate settings screen. Keeping SYSTEM_ALERT_WINDOW in the check means the check fails even after the user grants everything the dialog offers. The test grants SYSTEM_ALERT_WINDOW directly, which Robolectric allows, and that is not realistic. So I am dropping both from the request list and dropping the SYSTEM_ALERT_WINDOW check. That leaves four requested and three checked. ACCESS_FINE_LOCATION is still requested but not checked, and I am leaving that as it is and updating the comment to match.

In `onRequestPermissionsResult` for REQUEST_CODE_SHARE, `hasPermission` starts as true and is only cleared by a denied entry. An empty `grantResults`, which Android delivers when the request is interrupted, therefore leaves it true and sharing goes ahead. I considered an early return on an empty array. Starting the flag as `grantResults.length > 0` is smaller and keeps one path, so the loop over denials still works unchanged. The existing comment describes the old empty-array behaviour, so it needs rewriting.

PersonalActivity has the same gap in a worse form. It reads `grantResults[0]` and `grantResults[1]` directly, which would throw on an empty array. Guarding it with `grantResults.length == 2` makes it fall through to its else branch. Other places that request permissions probably deserve a look for the same pattern.

For tests, the settings share test should grant only WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS and still reach the share-success toast. That pins down the point that SYSTEM_ALERT_WINDOW no longer gates sharing. For PersonalActivity, a test should deliver an empty result for the request code. It should then assert that no picker activity starts and that the dialog is still showing. Ideally a similar empty-result case would cover the share path as well.